The push client code around the pull task, the service and its receivers is harder to read than it needs to be. Every call that opens a preferences file passes a bare 0 for the mode, so a reader has to remember what 0 means. Some types are written out with their full package even where the short name would work. There are also stray pieces such as an explicit no-argument super() call and doubled or lone semicolons. I want this cleaned up so the intent is clear at a glance, with no change in behaviour or in any stored data.

In PushTask, fetchAndSchedule builds service.versionInfo from the app's version name plus the stored "msgnoticeinfovsn" and "msgprivateinfovsn" values from the "tommsgpushinfo" preferences. Later it writes those keys back for type 2 and type 3 messages. Each of these getSharedPreferences calls passes the literal 0. That value is the private mode, but nothing on the line says so. The same pattern appears in TomPushMsgService (onStart, onDestroy and the message-saving loop), ExitReceiver, TomPushMsgReceiver and UidProvider.

The fix is to write Context.MODE_PRIVATE at every one of these calls. Its value is 0, so the mode each file is opened with stays exactly the same. I considered defining a local constant or a small helper that opens "tommsgpushinfo". That would add a new name to learn, and the framework constant already says what is meant. In PushTask this means importing android.content.Context. I also change the return type of fetchAndSchedule from java.lang.Long to plain Long, since java.lang needs no import. I drop the explicit super() in the constructor because the compiler adds it anyway.

The same kind of cleanup applies to the other files. ExitReceiver, AlarmReceiver and NetworkChangeReceiver declare onReceive with android.content.Intent, and I change that to Intent. This only compiles if Intent is imported in each of those files, so I still need to check their imports. In TomPushMsgService I remove the lone semicolons after the try/catch blocks and the doubled semicolons after the alarmReceiver and exitReceiver fields. All of these edits are syntactic. The preference file names, keys, default values and control flow stay the same, so existing installs keep reading the data they already have.

No new behaviour needs a test. The check is that the project still compiles and that the stored values survive. A test could set "msgnoticeinfovsn" and "msgprivateinfovsn" in "tommsgpushinfo", run the version-info building, and check that versionInfo still has the "|2," and "|3," parts. Another test could confirm that the "stop_never_restart" flag written in onStart or by ExitReceiver is still read back from the file named after the package.